The components layer carries many thin wrappers that only forward to a real component under another name with renamed parameters, such as `genericTextFieldLimited`, which renames `hint` to `supportingText` and `modifier2` to the inner text-field modifier. Each screen ends up using a different name for the same field. The commission section should call the shared outlined text field directly, so the duplicate aliases can go without changing how the hwc and otc fields look or behave.

Today `commissionSection` builds its hwc and otc inputs with `genericTextFieldLimited`. That function does nothing of its own. It hands its first seven arguments positionally to `CustomOutlineTextField` and renames two of them: `hint` becomes `supportingText`, and `modifier2` is the modifier that reaches the inner field. The hwc field passes `Modifier.focusRequester(focusRequester)` through `modifier2`. That is how focus requests land only in hwc and never in otc, which the existing comment depends on. The wrapper is one of several aliases being cleared out of the components files, along with things like `searchBar`, `themedSearchText` and `ConfirmationButtons`. Once it is deleted, this caller has to move.

I call `CustomOutlineTextField` directly with named arguments. `hint` becomes `supportingText`, and the focus modifier goes in as `textFieldModifier`. I keep `value`, `onValueChange`, `textAlign`, `modifier`, `keyboardType`, `label`, `interactionSource` and `shape` as they are. Adding a local alias would only rebuild the indirection I am removing. I should confirm that `CustomOutlineTextField` really names its inner-modifier parameter `textFieldModifier`. The wrapper passed it positionally, so its own signature doesn't settle that.

Edge cases are few. The supporting text stays an empty string when there is no error. `enabled` was defaulted in the wrapper, and I assume the target's default is also true, which I still need to check. Other callers of the deleted aliases elsewhere need the same migration. A test should check that requesting `focusRequester` focuses the hwc field and not otc. It should also check that each field shows its hint only while its error flag is set.